When a new order replaces a custom field value on a POD entity, the old value's period is closed one day before "now". If that old value only started recently, for example earlier today, the computed end falls before its start. The result is an inverted period, which breaks later lookups by date and can corrupt the value history. The closing period should never end before it begins. When the usual one-day-back end would precede the period's start, the old period should simply end at its start. Both places in the helper that close old values need the same fix.

Today both update paths in OcNewOrderHelper take `now`, step back one day with a Calendar, and build a DatePeriod from the old value's `from` to that end. The end is first round-tripped through `dateToString` and `stringToDate` with DATE_FORMAT, which drops the milliseconds. Nothing compares that end with `oldValue.getPeriod().getFrom()`. So a value whose period started less than a day ago, which happens when two orders arrive close together, gets an end earlier than its start. The old value is then written back with `setCfValue(codeCfValue, period, 0, ...)`, and the inverted period is stored.

The fix is to clamp the end to the start. I want to normalise the end through the DATE_FORMAT round trip before comparing, so the check uses the same value that goes into the DatePeriod. Otherwise the millisecond truncation could put the stored end just before `from` even though the raw Calendar time passed the check. If `end.before(from)`, I set `end = from`, which leaves a zero-length period rather than an inverted one. I prefer that to dropping the old value, because the history of what was set stays in place. I also prefer it to shifting the new period, because `newPeriod` starting at `now` is the intended behaviour. Two edge cases remain. If `from` carries milliseconds, the clamped end equals `from` exactly, which is fine. If `from` lies after `now`, the old period still ends at its start, while the new period starting at `now` will overlap it. That is an existing concern, and I'll look at it separately. The same logic sits in two nearly identical methods, and I'll change both the same way. The comment in the first one needs to mention the new bound.

Tests should cover three cases. An old value starting two or more days ago should get an end of now minus one day with no milliseconds. An old value starting a few hours ago should get an end equal to its start. An old value whose `from` sits between now minus one day and its truncated form should also be covered, to pin down the ordering of truncation and comparison.